BuyFragment's Kotlin has Java-flavoured habits that make it harder to read. The EventBus registration check compares a Boolean by identity against false, and building the course-list call uses a mutable nullable variable with a manual null branch. Tidy this into idiomatic Kotlin without changing behaviour.

In onCreateView the guard reads isRegistered(this) === false. Referential equality on a Boolean works, but it is odd and draws lint warnings, and a plain negation says the same thing. In the coroutine, the code stores the API in a var named result, declares call as a nullable var initialised to null, and only assigns courseMypage(...) when result is non-null. That is the long form of a safe call. I can make both val and write call as api?.courseMypage(...). The inferred type stays nullable Call<ListCouser>, so the later null check before enqueue on Dispatchers.Main still compiles and still skips the request when the API is missing.

The arguments stay exactly as they are: the id from sHelper, type, pagerSize and pagerNumber, in the same order and with the same string concatenation. I am leaving the redundant call?.enqueue inside the null check alone to keep this change small. No other code depends on these locals. A test, if any, should confirm that a null API still means no enqueue, and that re-entering onCreateView registers with EventBus only once.